Screens that show an editable field currently have to set its text and then assemble the empty-state hint themselves, appending the unit in parentheses when there is one. That code is repeated at every call site. Callers also have nowhere to attach a listener for typed changes, and no way to pause notifications while they fill the field from code.

Today EditableTextView offers separate setText and setEmptyText calls. Each caller that wants a placeholder like "Weight (kg)" builds that string by hand, and forgetting the null checks gives text like "null (kg)". I want one final method, bind(text, hint, unit). It calls setText, and only when hint is non-null it sets the empty text. That text is hint followed by the unit in parentheses when unit is non-null, and plain hint otherwise. A null hint leaves the existing empty text untouched rather than clearing it. Tests should cover all four hint/unit null combinations and check that the text is set in every case.

Alongside this I am adding a public textListener field and a notifyEnabled flag that defaults to true. The intent is that typed changes reach the listener only while the flag is set, so a caller can switch it off while filling the field from code. The listener is typed as Object for now. The code that actually checks the flag and calls the listener still needs to be written, and it must leave the existing EditableTextListener behaviour alone.